The message-tab test helper in DynmagTest repeats by hand the steps for starting MainActivity, clicking the message tab and finding the MsgFragment. A shared way to open a main tab probably already exists in the test base. The helper should reuse it, so every tab test opens tabs the same way and there is less code to keep in line.

Right now openMsgTab builds MainActivity with Robolectric.buildActivity(...).setup(), clicks main_tab_msg, calls idle(), and then searches getSupportFragmentManager().getFragments() for the first MsgFragment. Only after that does it call selectTab(tab), idle again, and return the activity. The launch-and-click part is generic, and I expect a tab(int) helper somewhere up the test hierarchy already does it and returns the fragment. I still need to check that it exists, that it is generic over the fragment type, and that it idles after the click.

So I call tab(R.id.main_tab_msg) and keep the selectTab and idle steps. I return the activity by casting msg.requireActivity() to MainActivity, since I no longer hold the activity myself. After that the Robolectric import goes unused and can be dropped. The existing message-tab tests should pass unchanged, which confirms the fragment and activity are still the same ones.